The new surface and grid editing code needs a box around a set of points: the corners of an item, or a rectangle of given width and length placed in one frame and measured along another. It must say whether the box holds anything, whether it spans a face, how big it is along its first two axes, and whether a point falls inside it. Today the picking box has no way to answer these questions.

Today PickTool has the static check on a Graph. The new surface code in Node3 and GridSettings needs more: a box made straight from a list of world points, and a box of a width-by-length rectangle about another frame's origin, measured along a target frame. The class already keeps low and high arrays, an optional frame, an add for single points and extentX and extentY, so I build on those instead of writing a second box type. The static of(points) and addPoints take world coordinates and pass each point through add. fromFrames gets the corners from Frame2.getCorners and collects them in a box made with the target frame. It returns null when either frame is missing, and addPoints ignores a null list.

The edge cases shape the checks. An empty box must not count as valid, so isValid tests for a non-null box with low[0] <= high[0]. This assumes low starts above high when the box is empty, which I need to confirm in the constructor. hasVolume asks for strictly positive extents on both the first and second axes, so a single point, or points that share an x or a y coordinate, do not count as a face. The half sizes are half those extents. contains converts the point into the frame's local coordinates when the box has a frame, and counts points on the boundary as inside. Tests should cover an empty box being invalid, boundary points being contained, a degenerate point set having no volume, and fromFrames with identical frames giving half sizes of width/2 and length/2.